In AdController, the view-state code that removes, hides or adds views logs its "SpecialEffectsController" messages only when a call to androidx.fragment.app.o0_2.p(2) returns true. That name is unclear, it is not part of the public fragment library API, and it ties the class to an internal helper. The verbose logging should instead be gated on the fragment library's documented logging switch at verbose level. Log output and view behavior should stay exactly as they are now.

Right now, each branch of the view-state handling in AdController checks androidx.fragment.app.o0_2.p(2) before calling Log.v with the "FragmentManager" tag. That happens when a view is removed from its parent, set to GONE (8), set to INVISIBLE (4), made visible, and added to the container g. The argument 2 matches the value of Log.VERBOSE, so the check is probably a verbose-logging guard. The name o0_2 says nothing about that, and reaching into a non-public class of the fragment package is fragile.

I plan to replace every one of these checks with FragmentManager.isLoggingEnabled(Log.VERBOSE) and add the FragmentManager import. Writing Log.VERBOSE instead of the literal 2 makes the intent readable. I am keeping the magic visibility numbers and the log strings as they are, because changing them is outside this task. Only the guard expression changes. The order of log call and then view mutation stays the same, and the parent == null rule for adding to g is untouched.

Other places in the project may still call o0_2.p, and that needs a search. If nothing else uses o0_2, it may become removable, but I won't assume that. I should also confirm that the FragmentManager version in use exposes isLoggingEnabled as a public static method. A test should enable FragmentManager logging at verbose level, drive each state (remove, GONE, INVISIBLE, VISIBLE with and without a parent), and assert the resulting visibility and parent. It should also check that the log lines appear only when logging is enabled.